The Javadoc comments in PostTest tag the class and each test with codes like J6, J7, J8, J9 and J10. These codes point at a numbering that nothing in the code explains, so a reader cannot tell what they mean. Please drop these references so each comment simply describes the behaviour it covers. The tests should stay readable on their own, without an outside list to decode them.

Right now the class comment on PostTest ends with "(J6-J10)". Each test's Javadoc starts with a prefix: "J6:" on readAPost, "J7:" on favouriteAndUnfavourite, "J8, J9:" on replyAndReadTheReplies, and "J10:" on shareAPost. The sentence after each prefix already says what the test checks: the reading fields and picture viewer, favourite with its login requirement and undo, reply with its login and empty-text checks, and share points. So the codes add nothing a reader can use. They probably come from some outside checklist, and the code carries no key for them.

I will remove the parenthetical from the class comment and strip each prefix. I will capitalise the first word of what remains, so each comment still reads as a sentence. I will not change the wording otherwise, and I will not touch any test body, annotation or helper. That keeps this a documentation-only change with no effect on behaviour. I considered putting the meaning of the codes in the class comment instead, but that would keep a dependency on a list nobody can see. Removing the codes is cleaner. The neighbouring test classes, such as CommunityTest, probably use the same kind of tags, so I should check them too and apply the same treatment for consistency. No new test is needed: the existing tests should compile and pass exactly as before.